When a camera frame already has the thumbnail's dimensions, the resized bitmap we get back is unusable: it has already been recycled, so the thumbnail cannot be drawn. Frames that are already at the requested size should come back as a valid, drawable bitmap, the same as frames that actually need scaling.

The resize helper in DrawableUtils, getResizedBitmap, probably builds the scaled copy with Bitmap.createBitmap and then recycles the source to free the large frame. That is fine when a new bitmap is produced. But when the target size equals the source size, createBitmap can hand back the very same instance. Recycling the "old" bitmap then recycles the result too, and whoever draws the thumbnail gets a dead bitmap. I plan to recycle the source only when the returned bitmap is a different object. I don't want to drop recycling altogether, because that would keep every full-size frame alive until GC. I also don't want to force a copy on every call, because that wastes a bitmap in the common no-op case. I still need to check the other callers of getResizedBitmap in case any of them depend on the source always being recycled.

The test should pin down exactly the failing edge. It builds an 80-wide, 60-high ARGB_8888 frame and passes the size arguments so they match the frame's own dimensions. It then asserts with assertFalse that the returned bitmap is not recycled. It goes in CameraTest next to the existing thumbnail checks, so I need to import assertFalse and DrawableUtils.